When hideDialog is called from a background thread (for example an OkHttp callback), the dismissal posted to the UI thread can crash with a null dereference. This happens when the main thread has already dismissed and cleared the waiting dialog. A show posted from another thread crashes the same way. Posted dismissals and shows should quietly do nothing once the dialog is gone.

In BaseActivity, hideDialog checks that dialog is non-null on the calling thread. On the main thread it dismisses and nulls the dialog directly. From any other thread it posts a Runnable through runOnUiThread, and that Runnable reads dialog when it runs, not when it was posted. If two hides come from a worker thread, the first posted run clears dialog and the second calls dismiss on null. If the main thread hides before the posted run executes, the same thing happens. The posted show in showDialog has the same gap when a main-thread dismissal clears dialog first. Capturing the dialog into a local before posting is another option, but that would dismiss or show a stale dialog the main thread has already discarded. So I re-check dialog for null inside each posted Runnable and skip it when it is gone.

I'll also update the comment to say that the posted run skips a dialog an earlier dismissal has cleared. A test should call showDialog, then call hideDialog twice from a background thread, let the looper settle, and expect no crash. It should also post a show from another thread, follow it with a main-thread hideDialog, and settle again without a crash.